The payload service client factory implements an interface with an unclear name, `c_2` from `pj1`, and so do sibling client factories. They should implement the standard Dagger factory contract instead. That makes it plain what they are and lets them fit the injection graph in the usual way.

USLWebBridgePayloadServiceClient_Factory implements `c_2<USLWebBridgePayloadServiceClient<D>>`, imported from `pj1`. Its comments say each get() builds a new client with no caching, which is exactly what a Dagger Factory means: an unscoped Provider. The sibling factories across the generated services (CMP, Ump, Users, Share, the gRPC clients and more) use the same `c_2` supertype. I will swap the supertype to `dagger.internal.Factory` and replace the import. I will not keep `c_2` and add an alias. A shared alias keeps the unclear name around and would still need a look at every use site. The bodies, the constructor and the per-call creation stay untouched.

The supertype appears in many files. I need to update each one the same way so none still refers to `pj1.c_2`. After that I should check whether anything else still imports that type. A test should confirm that each factory is assignable to Factory and javax.inject.Provider, and that two get() calls return distinct instances.